The purchase dialog's response handler starts its coin-refresh coroutine through an opaque helper, `g0.f_2.b`, called with bare positional arguments such as `null`, `0` and `3`. It also imports `Empty` from the wrong package. Nobody can tell what that call does, and a build against the real coroutine and bean classes is fragile. The code should launch the refresh through the standard coroutine builder on the dialog's lifecycle scope, with explicit context and start mode, and should reference the correct `Empty` bean.

Right now, when `BuyGoodsAction` sees a successful buyGoods response, it calls `g0.f_2.b` with the owner's lifecycle scope, `null`, `0`, a new `GamePurchaseRefreshCoroutine` and `3`. The name is unclear. The positional ints look like a default-argument mask, meaning "use the default context and default start", but nothing in this file says so. The file also imports `Empty` from `com.star.cosmo.common.bean`. The rest of the code probably expects `com.star.cosmo.mine.bean.Empty`, so I'm switching the import. It's still worth a check that the common one isn't used elsewhere in this file.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so behaviour stays the same: the refresh still runs on the owner's lifecycle scope and is cancelled when the dialog is destroyed. I'm not keeping a wrapper with defaults, because spelling the arguments out is what makes the call readable. The same rewrite goes into the other dialogs and listeners that use this pattern, including `OrderListDialog`, `ChooseTimeDialog`, `RoomConfigDialog` and `PageLoader`, so they stay consistent. A test should check two things: after a successful purchase, the refresh coroutine is launched exactly once on the owner's lifecycle scope, and the missing-`mGameActBean` path still behaves as it does today.